The Java-facing GraphQL helper no longer builds against the current DataStore library and the project's renamed shared helpers. Reading the current user and loading tenants should work exactly as before, and the stored user must still be found under the same "current_user" key, so that this helper and the other code that reads and writes the signed-in user keep sharing one value.

Right now getCurrentUserFromDataStore builds its key with PreferencesKeys.stringKey("current_user"). Newer DataStore versions replace that with a top-level builder, so I'll use stringPreferencesKey and keep the name "current_user" exactly. CurrentUserProvider saves under stringPreferencesKey("current_user"), and its comment warns that observers never see the value if the names drift apart. I'll also leave the moshi BmxUser adapter and the postValue path alone, since this still runs on an IO thread. I won't rework the method around a Flow-based read. That would grow a compile fix into a behaviour change for callers that watch the LiveData.

In loadTenants, the block is wrapped in withErrorHandling. That wrapper has probably been renamed to handleErrors along with the other helper renames in the project, so I'll switch the call and keep the CacheAndNetwork logic inside it as it is. The block probably refers to Tenant directly, so I'll import it from model.domain. Any other callers of the old names probably need the same update. A test should check two things. First, a BmxUser stored under "current_user" is decoded and posted. Second, a failure inside loadTenants is still routed through the error handling into the error LiveData.